The date-formatting helper for the booking confirmation screen has a misspelled name, getBookingComfirmServiceDate. Please correct it to "Confirm" everywhere it is declared and used. The typo makes the helper hard to find by search and looks sloppy. Behavior must not change.

Right now the booking-confirm view holder imports getBookingComfirmServiceDate from the util package. Its bind method calls it to fill dateView from startDate. The helper just formats a LocalDateTime with BOOKING_SERVICE_DATE_PATTERN. The only problem is the spelling, "Comfirm" instead of "Confirm". It doesn't match the class name MainStylesBookingConfirmServiceViewHolder, so anyone searching for "Confirm" misses it. I could add a correctly named alias and keep the old name deprecated. But this is a top-level function inside the app, not a published API, so renaming it outright is simpler than carrying two names.

The rename has to happen in the declaration and in every import and call site together, or the build breaks. Other callers probably exist, and a project-wide search for the old spelling will find them. The body and the pattern stay exactly as they are, so the displayed date text is identical. A successful compile is the main check. An existing test of the formatter, if there is one, only needs its reference updated, and it should still assert the same output for a given LocalDateTime.